The test for job 32 only checks that a closed hidden danger opens in the review screen with its rectification. It never checks that the person who found the danger can then be rewarded. The test should cover that reward step and confirm the danger ends up shown as rewarded.

Right now reviewAClosedHiddenDanger reports, rectifies and opens "灭火器过期", then taps tv_ok, signs, and taps tv_ok again. It asserts that YSOkActivity is on top and that both the danger text and "更换" are visible. Nothing after that is exercised. Job 32 also includes rewarding the finder, so the test should follow the flow through to that point. I'm extending this same test rather than writing a new one, because the closed-and-reviewed state it builds is exactly the starting point the reward step needs. I'm also renaming it to reviewAClosedHiddenDangerAndRewardTheFinder and updating the Javadoc to match.

On the review screen the test taps the "未奖励" entry, then tv_reward, then tv_ok, and waits with until("已奖励"), since the status change probably arrives asynchronously. It then asserts that "已奖励" is shown. The message on that assertion dumps app.texts(), so a failure shows what was actually on screen. The view ids tv_reward and tv_ok still need checking against the reward dialog layout.